The side float that plays media and runs watch-time tasks has three reliability problems. A task with zero duration can run again each time it is shown if no done-map exists yet, because it is never recorded as done. Timed tasks count progress and call the task's completion callback from a background timer thread rather than the main thread. Closing the float while its width is already zero can leave the view attached, since the removal waits for an animation end that never comes. Each task should complete once, completion should run on the main thread, and closing should always detach the view.

Right now the zero-duration branch only records the task id when taskDoneMap already exists. The map is created only further down, on the timed path. So if the first task seen has zero duration, nothing is stored, and the duplicate check at the top lets that id through again. The fix is to create the map on that branch too, as the timed path already does, and then always store the id before calling doTask.

The TimerTask currently changes taskProgress, reads taskPaused, writes the map, calls bean.doTask() and cancelTaskTimer() all on the Timer thread. Those fields are probably also touched from the main thread, and doTask likely touches UI. I could swap the Timer for a Handler loop with postDelayed, but that would change more of the scheduling. Keeping the 30 ms Timer and posting each tick to a main-looper Handler leaves the timing model as it is and moves all the state work to one thread. There is one catch: ticks already queued can run after the timer is cancelled or replaced by a new task. So I capture the Timer in a final local and return early when taskTimer no longer points to it. That keeps a stale tick from adding progress to the next task or calling doTask twice. It depends on cancelTaskTimer clearing or replacing taskTimer, which I still need to check. Ticks can still pile up on the main thread if it stalls, but each one is cheap.

In close(), the comment already warns that animateWidth(0) can return null or an old animator when the width is 0. Calling addListener on null would crash, and an animator that is not running would never fire onAnimationEnd, so the view stays attached. I treat a null or not-started animator as "remove now" and attach the listener only when the animator has actually been started. The player is still stopped right after, as before.

Tests should cover these cases. A zero-duration task shown twice on a fresh instance calls doTask only once. A timed task calls doTask on the main looper after enough unpaused ticks, and never during pause. Ticks still queued after cancel or a new task change nothing. Closing with width already 0 removes rootView from its parent right away.